The main menu screen misbehaves in several small ways. Broadcasts announcing a new push message or a change of clothes often do nothing, so the message list and background stay stale. Tapping to reload messages fetches them but the list on screen never changes. When the saved clothes image is missing, the default is applied but the rest of that setup is skipped. Large background images are not scaled down enough for the screen. A missing activation result can crash the screen. All of these should work without crashing or leaving stale state.

The broadcast receiver in MainMenuActivity checks intent.getAction() with == against string literals. That compares references, not contents, so it only matches when the action happens to be the same String instance. An action that has passed through the system is probably a different instance, so both the message refresh and the clothes change are skipped. I'll put the literal first and call equals, which also copes with a null action.

The click handler that reloads messages assigns listMsg from PushMessageStore.loadPushMessages but never gives listViewMsgs a new adapter. The receiver already does this with new MsgAdapter(listMsg, MainMenuActivity.this), so I'll do the same there instead of adding a separate refresh path. In the clothes setup, when fileClothes.isFile() is false the code sets imgClothes[0] as the background, saves it with savePref under "clouthes_path", and then returns. That return exits the whole method, so whatever follows the if/else never runs. The missing-file case should fall through like the else branch does.

In the bitmap sizing, options.outWidth / dm.widthPixels is integer division, so the fraction is dropped before Math.ceil sees it. An image one and a half times the screen width gives 1, and then the widthRatio > 1 || heightRatio > 1 check fails, so nothing is downsampled. Casting the top to float before dividing lets ceil round up as intended. Exact multiples of the screen size give the same ratio as before.

When strActivResult is null, new JSONObject(strActivResult) probably fails outside JSONException and crashes. Passing "" makes it raise a JSONException instead. I still need to check that the catch after this try handles JSONException and leaves the UI in a sane state. Tests should cover: a broadcast whose action is a new String instance equal to the literal still triggers the refresh; the reload tap updates the visible list; a missing clothes file still runs the rest of the setup; a 1.5x image gets a ratio of 2; and a null activation result does not crash.